In the alert fragment, the field that holds the alert's header text is named `title2`. The name is unclear and reads like a leftover. It should get a descriptive name so the code says what it is. This matches the broader cleanup of vague local and field names in the player and detail fragments.

In `initViews`, `AlertFragment` fills the public field `title2` with the `R.string.alert` resource and later passes it to `headerView.setText`. The sibling field `message` feeds `messageView` in the same way. The name `title2` gives no hint that it is the header's text. It also suggests a second title exists, which it doesn't. I'm renaming it `headerText` so it pairs with `headerView`. Behaviour stays identical: it is still overwritten on every `initViews`, as the existing comment says.

The field is public, so other code may set or read `title2` directly. I still need to search the project for references and update them, or the build breaks. Any value written before `initViews` is replaced anyway, so callers that set it were already ineffective. I'm leaving that as it is. No new test is needed beyond a compile check. A simple check that the header shows the `R.string.alert` text still holds.